Reading a stored preference in the track playback screen takes an explicit cast at every call site, for example wrapping the result of CommonUtils.getPreference("base_station", Boolean.class) in (Boolean). This is noise, and nothing checks the cast against the class the caller passes, so a wrong cast only shows up at runtime. The same cleanup is needed across the other screens that read preferences. Behaviour must not change: the base-station filter checkbox, route drawing and marker handling should all act exactly as they do now.

Right now this activity reads the "base_station" flag in three places: the filter checkbox's initial state, the check that decides whether base-station route points get drawn, and the marker loop that leaves base-station markers alone. Each read casts getPreference's result to Boolean and then unboxes it. A stored true means the points are hidden and false means they are shown. The casts exist only because the lookup hands back a loosely typed value, even though the caller already passes Boolean.class. resultColor also casts integer literals to int inside Color.rgb, which does nothing.

I want getPreference to return the type that matches the class argument, so callers read a Boolean or String directly. That signature change belongs to CommonUtils and I still need to look at it there. Once it is in place, the casts here are redundant, and the same edit applies to the other activities and the map fragment that read "isHighest", "toggle_user", "push", "organize_name" and the login keys. I am dropping the casts rather than keeping them for safety, because a cast that repeats the class argument adds nothing and could hide a mismatch.

The main edge case is a key that was never written. If getPreference can return null for it, assigning to a primitive boolean still unboxes and throws, just as the explicit cast did before. So this cleanup neither fixes nor adds that risk, and I will check which default getPreference supplies. The int literal cleanup cannot change the colours. To test, the project should compile with no casts left at these call sites, and toggling the filter checkbox should still hide and show base-station points and leave base-station markers as before, with the stored value surviving a restart of the screen.